The presenter-facing view contract has vague, overloaded method names. Presenters hand themselves to the view through a method called `setData`, and they get the Android activity through a `getActivity` that probably clashes with the framework's own method on fragment-based views. Every presenter, login included, should use names that state the intent (binding the presenter, reaching the host activity) so the contract reads clearly and cannot be mistaken for framework behaviour.

In `LoginPresenterImpl` the constructor calls `view.setData(this)`. It then builds `MemberStore` and `CommonStore` from `view.getActivity()`. `loginWith` passes `view.getActivity()` to `store.initLoginProvider`, and the emoticon check uses `view.getActivity().getBaseContext()` for `FileUtils.hasEmojiFile`. The name `setData` hides the fact that it binds the presenter. `getActivity` probably collides with `Fragment.getActivity` on views that are fragments, so it is unclear whether the contract's method or the framework's is meant. I rename the contract methods to `setPresenter` and `getHostActivity` instead of adding wrappers next to the old names. Keeping both would leave two ways to do the same thing.

Behaviour has to stay the same. The order of binding and store construction is kept in each presenter, and `store.clearLocalData()` still runs in the constructor. The rename has to reach the shared view interface and every view implementation, and those still need a look. It also has to reach every other presenter: user profile, club create, terms, logout, score, round, messages and the rest. The comment in `TermsPresenterImpl` still names `getActivity`, so it should probably be updated. A test should check that constructing a presenter calls `setPresenter` with that presenter, and that the stores and login/logout calls receive the activity from `getHostActivity`.